The test harness's launch helper returns only the MainActivity instance. Tests therefore cannot send the app to the background and bring it back. That step is needed to check behaviour on return, such as the home screen re-asking the server for movies and series that had not yet arrived when it was left.

Today, AppRun.launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away. Lifecycle driving such as pause, stop, restart and resume goes through the ActivityController, so once launch returns, a test has no handle to move the activity through those states. That blocks tests that check what happens when the user leaves the app and comes back.

I'll keep the controller on the AppRun object as a lateinit var activity of type ActivityController<MainActivity>. It is set on every launch and documented as belonging to the last launch. launch still returns the MainActivity, so existing callers like LoginTest and TvTest don't change. Making launch return the controller would break every caller. A shared field fits how AppRun already works as a singleton with a lazy baseUrl. The edge case is reading activity before any launch, which throws as lateinit should. A test should use it to background and resume the activity after launch and then assert on the state it finds on return.